Removing statistics for a player by name misbehaves in two ways. A player who is online but has no recorded play history is not matched. An unknown name is quietly turned into a random UUID and sent to the website. Known or online players should be removed. Unknown names should give a "player not found" message and send no request. Separately, help lookups should accept hyphens where command keys use underscores.

Today, when an argument resolves to a player, the code calls Bukkit.getOfflinePlayer and only trusts the result if hasPlayedBefore() is true. Otherwise it fills calculatedArgument with a fresh random UUID. The request then goes out carrying a meaningless id. The user is told it succeeded while nothing useful happens. A player who just joined can probably report hasPlayedBefore() as false, so their own stats can't be removed by name. I'll also accept isOnline(), and for the truly unknown case send MessageConfig.get("player_not_found") and return true, so no request is built. The "player_not_found" key needs checking in the message config. A test should remove an online player's stats by name, and assert that an unknown name prints "Player not found." without sending.

In the usage lookup, I'll compare keys against arg with hyphens replaced by underscores, so hyphenated spellings reach the same entry.